The progress handling in NewPdfWebViewClient, and in the sibling web clients and views across the app, sets visibility with bare integers like 0 and 8. Readers need comments to work out which state is which, and a mistyped number would slip through unnoticed. These calls should read as named visibility states. Behaviour must stay exactly as it is now.

NewPdfWebViewClient hides both getProgressViewLayout() and progressIndicator with setVisibility(8) in onPageFinished. It shows both with setVisibility(0) in onPageStarted. In onReceivedError it hides only the layout and leaves progressIndicator alone. Comments explain that 8 means GONE and 0 means VISIBLE, which shows the numbers aren't self-explanatory. I'll switch each literal to View.GONE or View.VISIBLE, which means importing android.view.View. Once the constants say it, I'll trim the comments to just the intent. I'm keeping the note that onReceivedError touches only the layout, because that asymmetry is easy to "fix" by accident. I'm leaving the unused tag locals alone; this is a readability pass and shouldn't alter anything else.

The same pattern runs through NewPdfChromeClient, PaymentTabChromeClient, PaymentTabWebViewClient, PdfViewerWebViewClient, WrapperBLEDeviceStatus and HpFilterActivity, so I'll convert them together and add the import wherever it's missing. I need to map each literal carefully. In PaymentTabWebViewClient.onPageStarted the layout becomes VISIBLE while progressIndicator becomes GONE, and that pairing must survive. The constants equal the old integers, so compiled behaviour is identical. The most a test can pin down is the visibility of each view after page start, page finish and error.